The live-badge code in LiveCountdownTimer sets colours with raw ARGB hex literals such as 0xFFFF0000 and 0xFFFFFFFF. The same literals repeat across the adapters and activities, so the reader has to decode each hex value. The colours should read by name while looking exactly the same on screen, to make the badge code easier to read and keep consistent.

In LiveCountdownTimer, two places switch the info badge to the "🔴 LIVE" state. Each starts a blinking AlphaAnimation, then sets a red background with 0xFFFF0000 and white text with 0xFFFFFFFF. These opaque ARGB values are exactly what android.graphics.Color.RED and Color.WHITE hold, so I can use the constants instead. I need to import android.graphics.Color. Nothing should change visually. I considered pulling the colours into resources, but that would need a Context and resource lookups for a purely cosmetic cleanup, so I use the framework constants.

The same pattern shows up elsewhere, so I am cleaning it up project-wide. ChannelAdapter gets the same LIVE colours, Color.MAGENTA for the "Start Soon" background, and Color.TRANSPARENT in place of 0. MainActivity's WebViews get Color.TRANSPARENT instead of 0x00000000. FcmService's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. Each replacement must match its literal bit for bit, and I still need to check any remaining files for literals. A test or quick check should confirm that the badge colours in the LIVE state are unchanged, Color.RED as the background and Color.WHITE as the text.